Connecting to the lock over WiFi reports results the caller can't trust. On the legacy path, OnConnect is sent even when the network can't be enabled. On the suggestion path, a failed addNetworkSuggestions sends an error and then OnNeedVerify anyway, so the caller gets two conflicting results. A later disconnect can also try to unregister a network callback that was never registered, or unregister the same one twice. The caller should get exactly one result that matches what actually happened, and disconnect should only undo what was really set up.

Right now the legacy branch calls wifiManager.enableNetwork(wifiManager.addNetwork(configuration), true), throws away the boolean it returns, and always calls back OnConnect. If addNetwork returns an invalid id, or enabling fails for some other reason, the UI still goes ahead as if connected. In createWifiNetworkSuggestion, a non-zero status from addNetworkSuggestions does trigger OnError, but the OnNeedVerify call after it isn't in an else branch, so both fire. In the request branch, cb goes into _networkRequestCallBack whether or not requestNetwork threw. tryDisconnect then unregisters it and never clears the field, so a second disconnect would try the same callback again.

The fix is to act on the results already available. I'll keep the value from enableNetwork and send OnConnect only when it is true. Otherwise I'll send OnError with a message in the same style as the existing error text. OnConnect still doesn't wait for the link to come up; I'm leaving that as it is and updating the comment to match. I'll turn the suggestion branch into if/else so only one result goes out. For the request, I'll take isSuccess from the existing runCatching and store cb only on success. On failure the fallback to a suggestion still runs from onFailure, unchanged. In tryDisconnect I'll set _networkRequestCallBack to null after unregistering, which makes repeated disconnects harmless. A separate service object has the same unchecked enableNetwork pattern and needs the same treatment so the two paths behave alike.

Tests should pin down several cases. When enableNetwork returns false, the caller gets OnError and never OnConnect. When addNetworkSuggestions returns a non-zero status, the callback fires exactly once, with OnError. When requestNetwork throws, _networkRequestCallBack stays null and the suggestion fallback runs. Calling tryDisconnect twice unregisters the callback only once.